The HtmlTr row builder names its cell methods addHeaderCell and addCell. These names read awkwardly next to the rest of the HTML DSL, which follows tag names. Row cells should be built with methods named after the th and td tags, so table-building code reads like the markup it produces.

In ContentBlockLambda, variants 2 and 11 cast p1 to HtmlTr. Each builds one header cell and one data cell. Variant 2 passes TableBlockLambda(28) and TableBlockLambda(29). Variant 11 passes TableCellLambda(0), plus e_2 applied to a version string built from hb_2.c and hb_2.d, e.g. "5 (12)". The calls go through addHeaderCell and addCell. I rename these to th and td on HtmlTr. I am not keeping the old names as aliases, because two spellings for the same operation would spread through the DSL.

Renaming only the call sites here changes no behaviour. Each branch still builds the same cells in the same order and returns Unit. HtmlTr itself needs the renamed methods. Any other callers of addHeaderCell or addCell in the project need a search and an update, or they won't compile. A test should render a row from variant 11 and check for a th cell followed by a td cell whose text is the "c (d)" version string.